Several activity classes use bare integer literals where Android framework constants exist. One is the 1 passed to setShowAsAction, and another is the 0 compared against grantResults. Readers have to know or guess what these numbers mean. Each occurrence should use the named framework constant so its intent is clear, with behaviour unchanged.

In this activity, when bmi.addToBar is set on SDK 11 or later, the menu item gets setShowAsAction through reflection with the literal 1. The permission callback builds one activity_permissionresult event per permission, reading grantResults at the same index, and sends true when the result equals 0. Some sibling activities carry comments explaining that 1 means SHOW_AS_ACTION_IF_ROOM and 0 means PERMISSION_GRANTED. That tells me the numbers aren't self-explanatory. Swapping them for android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED makes the code document itself. Where such comments exist, they become redundant and I can drop them.

These are compile-time constants with the same values, so the emitted code and the behaviour stay identical. The reflective call stays as it is, because only the argument changes. I'll fully qualify the names, since not every file imports the same classes. The same edit has to go into every activity with this pattern. Nothing new needs testing. A check that a granted permission still raises true, and that an addToBar item still shows in the bar, would be enough.